On a game's detail page, a user who has marked a game as played can tap the mark again, and a dialog asks whether to remove it. If he cancels that dialog, the page should behave as though nothing happened. The mark stays on the server, and his next tap asks the same question again. Today a cancelled removal probably leaves the page out of step with the mark, so the next tap does not ask and remove as it should. The cancel button should really mean "keep it".

Tapping item_played_container on IsGameDetailActivity marks the game as played. Once the game is marked, a tap opens a SimpleDialog. Its InfoCardBinding2 layout uses subtitleText as the cancel action and valueText as the confirm action. My guess is that the tap handler flips some local played state, or sets a guard, before the user answers. Confirm then finishes the job, but cancel never undoes it. After a cancel, the next tap would then act on a state the server does not share: it might skip the question or try to mark the game again. I still need to read the handler to see exactly which.

The cleanest fix is to treat the dialog as a pure question. Nothing about the mark changes until the user confirms. The cancel path returns the page to exactly what it showed before the tap. I prefer this to patching the cancel listener so it reverses a change made too early, because then there is no in-between state at all. The dismiss case needs a look too: closing the dialog without pressing either button should act like cancel.

The test pins this down from the outside. A signed-in user marks game 8002 and waits until gameMarkedList lists his uid. He taps again and cancels, taps again, and this time confirms. Finally it checks the server no longer lists him. To find the dialog, it picks the SimpleDialog fragment whose view is not null and waits for it each time, so a cancelled dialog that is still being torn down is skipped. The second question has to appear for the test to get past it. The voice channel settings test follows the same idea, that a cancelled confirmation must leave no trace.